The registration-state receiver calls `checkNotNullExpressionValue` and `areEqual` on `BundleKt`, but those Kotlin runtime helpers belong to `kotlin.jvm.internal.Intrinsics`. The receiver should use the proper helpers so the null check on the manager's context and the project-list comparison resolve correctly and behave as intended.

In `RegistrationStateUpdateReceiver`, role 1 takes the `ProjectManager`'s context, asserts that it is not null, and registers for `CONFIG_UPDATED` broadcasts. The default branch compares `AppStorage.getConfig().projects` with the stored baseline list and calls `loadProjects()` when they differ. Both helper calls point at `BundleKt`, which is an androidx Bundle utility, not where `checkNotNullExpressionValue` and `areEqual` live. I'm retargeting both calls to `Intrinsics` and adding its import. I'm not writing local null checks or an `equals` call because `Intrinsics.areEqual` already handles null on either side and matches the rest of the code. The comparison must stay null-tolerant, since the baseline may be null before the first broadcast.

Sibling files such as `ConfigUpdateReceiver`, `ExpiredVersionError` and the form classes make the same move, and other `BundleKt` uses across the project probably need a look too. A test should cover three cases. A null context in role 1 must fail fast with "getContext(...)". Equal project lists must not reload. Differing lists must reload exactly once per change.